Turning a content URI into a file path breaks for some URIs. Document-style URIs from the picker have no data column, so the first query throws from getColumnIndexOrThrow before the ID-based look-up can run. An empty cursor also ends up in the exception path. And when the fallback query runs, the first cursor is never closed. Picking a gallery image should resolve its path reliably without leaking cursors.

Right now the method queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A document URI probably has no such column, so the throw skips everything after it in the try, including the fallback that queries EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI by _ID. An empty cursor fails in getString and also lands in the catch. I want both cases to leave path null and fall through to the look-up. So I'll guard on mediaCursor != null && moveToFirst(), use getColumnIndex, and read only when the index is >= 0. Catching and retrying would be messier than testing the conditions directly.

The second issue is the reuse of mediaCursor for the fallback query. The finally only closes whatever the variable holds at the end, so the first cursor leaks whenever it was non-null. I'll close it just before reassigning. The fallback still calls moveToFirst on the new cursor without a null check. That path probably needs a separate look.

Tests should cover three cases. A URI without the DATA column should reach the ID look-up and return its path. An empty cursor should do the same. When the fallback runs, the first cursor should be closed.